The logout screen's captcha request has drifted from the rest of the app's network layer. It calls builder and response methods under unclear short names rather than the usual OkHttp ones. It sends a device `uuid` that may differ from the one the shared interceptors send, and it points at a hard-coded host instead of the configured API base. The empty-token check compares references, so a logged-out user can get "Bearer " with nothing after it. The success toast also uses a different helper. I want this request to build cleanly and send the same headers to the same configured backend as every other call.

`buildCaptchaCall` builds its own `OkHttpClient` and hand-assembles a `Request`. The builder calls have unclear names: `.a(...)` sets each header, `.f()` marks the request as a GET, and `.q(...)` sets the URL. The response side does the same when it reads the `imageid` header through `response.z().a(...)`. The URL is a fixed host string joined with `/stallone/imageVerify/getImageCode/why`, so this call ignores whatever base the rest of the app is configured for. The `uuid` comes from `SystemUtil.getUuid`. The Retrofit interceptor and the shared header provider both use `SystemUtil.getDeviceId`, and `SharePrefrence.getDeviceId` says it should match the `uuid` header. The traceId embeds the same value, so it diverges as well.

I want to keep this a standalone call rather than move it onto the shared client. The response is a raw image stream, and the `imageid` header has to be read straight off the response and saved with `setImageId`. A plain `Call` with `enqueue` handles that simply. So I keep the structure and rewrite the builder with the standard `addHeader`, `get`, and `url` methods, and read the header through `headers().get("imageid")`. The host comes from `ApiConfig.baseUrl()`, so switching environments affects this call too. I need to confirm `baseUrl()` returns no trailing slash, because the path is appended starting with "/".

The token check uses `"" == token`, which compares references. It only works if the empty string happens to be interned, so I use `"".equals(token)`. `SharePrefrence.getString` never returns null, so `equals` on the literal is enough. When there is no token the header is still sent, just empty. That matches today's intent. Changing `getUuid` to `getDeviceId` also changes the traceId, which is what I want. The null-or-empty guard before storing `imageid` stays as it is.

The success callback on the code-sending subscriber calls `ToastUtil.showRes`. I am switching it to `ToastUtil.show`, but I still need to confirm that `show` accepts a string resource id and not only a `String`. Otherwise the toast would display the raw number. The new import for `ApiConfig` is the only other edit in this file. Other places that still call `getUuid` or use hard-coded hosts probably need the same treatment, and I should search for them.

A test should build the call with a known token and device id, then check three things. The request is a GET to `ApiConfig.baseUrl()` plus the captcha path. `Authorization` is "Bearer <token>", or empty when the stored token is "". `uuid` equals `SystemUtil.getDeviceId`, and `traceId` starts with "Android_" followed by that id. A mocked response carrying an `imageid` header should end up stored through `setImageId`, and a response without one should leave the stored value untouched.